The utility class MediaUtils still carries two static helpers that nothing appears to use any more: the builder for text-metrics parameters from a StyledTextView, and the exception re-wrapping helper that throws UnwrappableException for unknown types. Other dead branches and members are being cleared out across the codebase in the same pass. These helpers add reading cost and keep extra types alive. They also contain a condition that can never be true. The goal is for the class to keep only code that is actually reached, with no change in behaviour for the helpers that remain.

MediaUtils holds two helpers that I believe are orphaned. The first, getTextMetricsParams, delegates to HandlerFactory.textMetricsParams from API 28 onward. Below that, it builds a TextMetricsParams by hand from the view's paint, break strategy and hyphenation frequency. It also picks a text-direction heuristic: LTR for password transformation, a switch over getTextDirection for the other cases, and FIRSTSTRONG_RTL as the fallback when the layout direction is RTL. The second, wrapException, rebuilds a WrappedException or a CredentialTypeValidator from the value and string it is given, dropping the original as cause. Any other exception makes it throw UnwrappableException.

The need is cleanup, not a fix. The same pass removes unreachable branches elsewhere, such as the mode-0 layout-bounds refresh in LayoutBoundsRunnable and kinds 1 to 4 in MultiTaskRunnable. Dead helpers that survive this pass keep their dependencies on the classpath and cost every reader time. getTextMetricsParams also shows the problem: inside the branch that only runs when sdkInt is below 28, it checks sdkInt >= 28 again before the numeric-input digit lookup. That path can never run, which suggests nobody has exercised this method in a while.

I could leave the methods and mark them deprecated, or trim only the impossible inner branch. Both would keep code that probably has no callers, so deleting both methods outright is cleaner. Before deleting, I still need to search the whole project for references to getTextMetricsParams and wrapException. That includes calls made through reflection or string lookups, if the project uses any. If any caller turns up, that caller decides whether the method stays.

Other things probably need to change as a result. The imports for TextPaint, TextDirectionHeuristic(s), PasswordTransformationMethod and DecimalFormatSymbols may become unused. Build may still be needed by other members of the class, so that import needs a look rather than blind removal. Further down, TextMetricsParams, HandlerFactory.textMetricsParams and HandlerFactory.getDigitStrings may be left with no users. The same goes for UnwrappableException and the two-argument constructors of WrappedException and CredentialTypeValidator. For each one I still need to check whether it can go in this pass or later.

Tests should show that nothing observable moves. The project must still compile with no dangling references. The surrounding helpers keep their behaviour. checkProvidesReturn still reports the null-return message for a null argument. createResampler still returns the source unchanged only when i is 0 or -3 and i2 is 1, and wraps it in a SampleConverter otherwise. If any existing test targets the removed helpers directly, it goes along with them rather than being rewritten.